A doctor can hand a waiting question over to another department from inside its chat. Nothing yet checks the whole flow a doctor actually goes through: opening an unanswered question from the question page, transferring it, and coming back to the list. After a transfer, that question should drop out of the doctor's unanswered list, and on the server it should no longer belong to this doctor (its doctor id goes back to "0"). Otherwise the doctor keeps seeing, and may try to answer, a question that has already been passed on.

QuestionPageTest drives the question page end to end against the fake server. It covers loading the lists and the retry button, but not what a chat-level action does to the list it came from. Transfer is the action that matters most here: the question should leave the unanswered list and be released on the server. Checking TransferTreatmentActivity on its own would not show that the page ever reflects it. I am also moving the template pick out of ChatModleTest and into an end-to-end ChatTest case, so the same approach fits here.

The test signs in, opens the page, switches to the unanswered tab with rlUnAns and waits for five rows. It reads the Question at position 1, since the pull-to-refresh list probably has a header at 0, and keeps its id. Then it taps that row and builds ChatActivity from the started intent. Tapping the title's right button opens the transfer screen for a result; the test builds that screen and waits for its department adapter, because the departments load asynchronously. Tapping the first department finishes the transfer. I deliberately do not hand the result back to the chat myself. The list must get down to four rows through whatever the app does itself, so if the page only refreshes on a result it never receives, the test catches it.

Finally, the test looks up the question in server.store by the saved id and checks that doctorid is "0". That way the test covers both what the doctor sees and what the server holds. The file needs an import for TransferTreatmentActivity.